The Runnable-backed Completable in app.core is built on in-house look-alike types (CompletableObserver2, Disposable2, Disposables2, Exceptions2, RxJavaPlugins2) instead of RxJava's own. Because of that, it cannot be subscribed with ordinary RxJava observers, and its errors bypass the real global error hook. It should work directly with RxJava's Completable, observer, disposable and plugin types, and behave exactly as it does now.

Today subscribeActual takes a CompletableObserver2 and builds an empty Disposable2 from Disposables2. It calls onSubscribe first so downstream can dispose while the action runs. If the action throws, it rethrows fatal errors through Exceptions2.throwIfFatal. A non-fatal error goes to onError unless the observer has been disposed, in which case it goes to RxJavaPlugins2.onError. The sibling Maybe and Single operators in app.core rely on the same parallel types, so I am moving them together. Keeping an adapter between the in-house types and RxJava's would only add another layer to maintain.

I switch the signature to RxJava's CompletableObserver and use Disposable.empty(), which is the static factory on Disposable in rxjava3. Exceptions.throwIfFatal and RxJavaPlugins.onError replace the in-house versions. The logic and the disposal checks stay exactly as they are. Exceptions and RxJavaPlugins come from the io.reactivex packages while Completable, CompletableObserver and Disposable come from io.reactivex.rxjava3, so I still need to confirm those packages line up on the classpath. Tests should cover three cases: normal completion reaches onComplete, a thrown error reaches onError, and an error thrown after disposal lands in the installed RxJavaPlugins error handler rather than at the observer.